The application's entry class reaches the backend through many separate handles (a translator, data feed, account service, data manager, system object, and others), so callers must know which one offers which operation. We want all backend calls to go through one connection object, with the locale helper in the main package. Separately, the string decoder in the event list should not fail on an empty encoded entry.

In this event list, the event message text comes from Lorritix.translator.getTranslatedEventMssage, and SynevioLocales is imported from synevio.types.account. The other call sites are moving to a single Lorritix.client handle and to SynevioLocales in the synevio package. So this file has to follow: import the relocated class and ask the client for the translated message, with the same arguments (def, ev, strings[0]). The method name keeps its odd spelling, since that is what the client is expected to expose, though I still need to confirm that the client really provides it. Everything else in the file that touches Lorritix still needs a look too.

The static decoder XORs each character with a key picked by pos % 5. It uses a do/while, so the body always runs once, even when an encoded entry is empty. On an empty char array that would index chars[0] and throw. I turn it into a plain while loop that checks pos < chars.length first, and I make the same change in PlaceOrderAction's decoder. The per-character result is unchanged. A test should feed an empty entry and expect an empty interned string back, and should also check that non-empty entries decode exactly as they do now.